The item binding classes look up views, string arrays and format strings by raw integer resource IDs. A reader cannot tell which resource each ID means, and any renumbering of resources silently breaks these lookups. The wanted outcome is that every such lookup names its resource symbolically, so the code is readable and keeps pointing at the right resource when IDs shift. Displayed text must not change.

ItemBinding registers two view IDs in sViewsWithIds under bare integers, 2131296721 and 2131297250. Its bind step reads string array 2130903048, indexed by CurveTable.lookupLevel(item.getMovement()), and formats string 2131951954 with getSets() + 1. Nothing ties these numbers to names, and they only stay correct while the generated R values never move. The other binding classes reuse the same numbers for the movement names array and the sets string, so a single symbolic name per resource keeps them consistent. I'll import app.brarario.R and use R.id.movementEditButton, R.id.movementDivider, R.array.movement_names and R.string.history_sets. I need to confirm that each name resolves to the integer it replaces and that those resources exist under exactly these names.

Behaviour should stay identical. The one-based sets offset stays, and an out-of-range level from lookupLevel still throws from the array access. I won't touch that. The sibling bindings need the same replacement: SummaryItemBinding, LapItemBinding, StatItemBinding and HistoryItemBinding, which also covers the unit, month, date and percent strings. A test should bind a sample item and check that the title, sets subtitle and 1RM count match what the numeric IDs produced.